The withdrawal screen misbehaves when its data is slow or missing. If the withdrawable amount has not loaded, or its request fails, typing any amount crashes the screen. Typing only a minus sign crashes it too. Tapping withdraw before the saved payee has loaded, or after that request fails, also crashes. Separately, typing a second decimal point deletes the digit before it instead of the extra point. Amounts should still type, and the net figure should still compute. The payee popup should open with empty fields, so users can withdraw without a crash.

In the amount watcher, the check for a second dot takes s1, the text after the first dot, and finds the dot's index inside s1. That index is relative to s1, so the dot's real position in the content is content.indexOf(".") + 1 + s1.indexOf("."). The current delete range leaves out the + 1, so it removes the character just before the stray dot and leaves the dot in place. I am shifting both ends of the range by one so the dot itself goes.

The cap against the withdrawable amount calls Double.parseDouble(lbMoney). lbMoney is probably an empty string until the amounts answer arrives, and it stays empty when that request fails, so parsing it throws. I am skipping the cap while lbMoney is empty rather than defaulting it to 0. A 0 default would clamp every entry to "0" and block typing even though the rates are already there. The amount parse only maps "" to 0, so a lone "-" also throws. Matching "-?" covers both cases for the cap and for the net calculation. The net formula itself stays the same.

withdrawalPopup is only built once isSet answers, so myWithdrawal dereferences null when the user taps early or isSet fails. I am building a popup on demand with the current type and empty name and account. That is lazy, so a later isSet answer probably still replaces it with the saved payee, but the assignment in that callback still needs a look. A test should log in as a member that does not exist, so the amounts and payee fail while the rates load. It should then check that "500" stays as typed, that the net reads 467.00, and that the popup opens with empty fields and the account hint.